On the alarm screen, if I type a new hour and then tap a day toggle before saving, the hour I typed should stay in the field, and Save should keep it. Toggling days should not throw away a time that is still being edited.

The alarm test already toggles day 1 and day 7 on a daily 7:30 alarm and checks that both days save as 0 and that no alarm stays scheduled. What it doesn't cover is a time that is still being edited. The day buttons probably refresh the screen from saved state, and that refresh would put the stored hour back into editHour. So I need the day toggle to change only the day state and leave the text fields alone. The other way, saving the time on every toggle, would commit an edit the user never confirmed, so I'm not doing that.

In the test I type "08" into editHour before the day clicks. Then I assert that the field still reads "08" after the toggles. After Save I assert that alarm_hour is 8 and that day 0 and day 6 are 0. The scheduled-alarm list should still be empty.